The pro-disable dialog listener in the fragments package is written against unclear single-letter types and a method named `a` rather than the material-dialogs button callback API. Reviewers cannot see what it implements. It should read as a normal MaterialDialog button handler and keep setting the "never offer pro again" preference.

Today ProDisableListener implements c.a.a.f_2.m and overrides a(c.a.a.f_2, b_2). When a button is pressed, it sets "GET_PRO_APP_VERSION_DISABLE" to true through SharedPreference using fragment.getContext(). The behaviour is fine. The problem is readability: nobody can tell from these names that the class is a single-button callback. The sibling listeners and MainActivity/BaseActivity are moving to readable library names (MaterialDialog, DialogAction, AppCompatActivity, Fragment) at the same time, so this class should match them.

I'll import com.afollestad.materialdialogs.DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays exactly the same. Unlike ProDisableAndOpenListener, this class only sets the flag and opens nothing. Whoever builds the dialog and passes this listener in probably needs checking so it compiles against the new callback type. A test should press the button and assert that the preference becomes true.